The ad activities get their layouts, view IDs and message IDs from separate holder classes, AdR and AdWebR. They do not use the app's own generated resource class. The web interstitial activity takes its layout, close/back/forward/refresh buttons, WebView ID and closed-message ID this way. Those holders can fall out of step with the real resources, or fail to build once they are dropped. The activity should resolve every resource through the app's standard R class for com.jalvaren.booster.cleaner.pro, so the IDs always match the packaged layout. The native interstitial activity should be made consistent the same way.

Right now WebInterstitialActivity.onCreate inflates AdR.layout.adv_web_to_interstitial and looks up the WebView with AdWebR.id.ad_web. It wires its four toolbar buttons through AdR.id.adv_web_*_btn. close() posts a Message whose what is AdR.id.msg_ad_com_interstitial_closed. The activity leans on two different holder classes for IDs that all belong to the same app resources. If either holder is stale or goes away, findViewById returns null or the build breaks, and a listener may end up posting the wrong what value.

I'll import com.jalvaren.booster.cleaner.pro.R and point every reference at it: the layout, ad_web, the four button IDs, and msg_ad_com_interstitial_closed. I could keep AdR and only fix AdWebR, but that keeps two sources of truth alive. NativeInterstitialActivity gets the same treatment for its layout and ad_native_container. Whatever receives the posted message (via SdkCore's postMessage) probably compares against the closed-message ID. It needs a look so that it also reads R.id.msg_ad_com_interstitial_closed; otherwise the close event would quietly stop matching. Any remaining users of AdR/AdWebR probably need the same switch before those holders can be retired.

The logic stays as it is. The web_url/direct_url fallback, the WebView configuration and the close path do not change. Integer.valueOf(placeId) still throws on a missing or non-numeric place_id after finish has already run. That problem is separate and outside this change. A test should launch the web interstitial with a web_url and check that the layout inflates and each of the four buttons is found and clickable. It should also check that closing with a numeric place_id posts a message whose what equals R.id.msg_ad_com_interstitial_closed and whose obj is that integer.